The rotation and wave animations misbehave when the GIF cannot be saved. If the save dialog is cancelled, or a name in a folder that does not exist is given, the picture and undo history can still end up changed. In the failed-write case the user may even be told the GIF was saved. Cancelling or failing should leave the picture and history as they were, and a real write failure should show an error.

Both the 旋转动画 and 水波动画 handlers push the current image onto stackbimg, ask for a file, then open an AnimatedGifEncoder and draw each frame into bimg and jimg while encoding. When the chooser is not approved, nothing returns early, so the code probably runs on into the encoder anyway. The encoder's start and finish report failure through boolean return values, and those values are ignored. So an unwritable path still animates the picture, leaves the last frame as bimg, keeps the pushed history entry and shows the success dialog. The existing test even relied on cancelling and retrying.

I plan to add an else branch for a cancelled chooser that pops the history back into bimg, sets availianim and returns. The frame loop has not run at that point, so the display is probably still the original. For write failures, I will turn a false result from start or finish into an IOException. That way the existing catch handles it, and I will extend the catch to show "存储动图出错", pop stackbimg into bimg, refresh jimg and free availianim. Keeping the success message inside the try keeps it from showing after a failed write. The test should run each animation with a null name and with a path under a missing folder. After each run it should check that bimg and the displayed image are the same object as before and that the stack depth has not changed. It should then confirm that a real save still works, with the default name counter now at m_Rota_5.